The shared preferences store is reached in mixed ways: some callers go through an `instance` field and others call it directly, and Java and Kotlin code look different. We want one plain, uniform entry point for the developer, device and user stores. Stored keys and behaviour must stay as they are.

In this firmware handler, `handleError` removes the `FirmwareVersion` class-name key from the developer store before calling `listener.onFailure`. `handleResponse` writes the result as Gson JSON under the same key. The comment notes this write comes before the listener runs, so `onSuccess` can already read the cached value. Across the code base the same store is reached by several routes: `SpUtilsStore.getDeveloperSp()`, `SpUtilsStore.deviceSp`, `SpUtilsStore.instance.userSp`, and from Java `SpUtilsStore.instance.getDeveloperSp()`. That mix is the problem. I would rather replace it with a single `SpStore` whose members every caller, Java or Kotlin, reaches directly. The alternative is to keep the old name and add a few more direct accessors, which would leave both styles in use.

Here only the import and the two call sites change. The keys, the order of clear-then-fail and cache-then-notify, and the JSON format all stay the same, so data written earlier should still read back. Every other caller has to move over at the same time, since the old name goes away, and I still need to check that. A test should pin down two things: the key is removed on error, and it is written before `onSuccess` fires.